The ContestInfoQuery operation class still depends on helper types from a package named `o`, whose purpose is unclear: buffer and source types, a request composer, a response parser, a marshaller, a string minifier and the scalar adapter registry. Meanwhile it already imports `Operation` and `Response` from the Apollo API and `ByteString` from okio. This mix makes the class hard to read and keeps it apart from the rest of the GraphQL layer, which is being moved onto the regular Apollo runtime and okio types. It should build against those libraries alone and behave exactly as it does now.

Today ContestInfoQuery implements the Apollo `Operation` contract, but most of its plumbing comes from the `o` package. `o.RequestComposer.compose` builds the request body in three `composeRequestBody` overloads. `o.RequestParser.parse` turns a `BufferedSource` into a `Response<ContestInfoQuery.Data>`. Every nested class returns an `o.Marshaller`. `QUERY_DOCUMENT` is passed through `o.GraphQLStringDecoder.minify`. Buffers, sources, `OperationName`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `ResponseReader` and the input field types also come from `o`. It is unclear what that package is. The class still imports `Operation`, `Response`, `ResponseField` and `ByteString` from the proper libraries, so it sits half in one world and half in the other.

The sibling operation classes have the same problem, and some of them draw on a `fonts` package as well. They are being moved onto the Apollo API and okio together. If this query stays on `o`, the GraphQL layer keeps two sets of types that mean the same thing. The Apollo client interfaces also expect their own `ScalarTypeAdapters`, `ResponseFieldMapper` and marshaller types, so they would probably not accept these overrides as they stand. I want this file to match its siblings exactly.

Each `o` helper has a direct counterpart. `RequestComposer` maps to `OperationRequestBodyComposer`, and `RequestParser` maps to `SimpleOperationResponseParser`. `Marshaller` maps to `ResponseFieldMarshaller`, and `GraphQLStringDecoder.minify` maps to `QueryDocumentMinifier.minify`, all in `com.apollographql.apollo.api.internal`. `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader` come from that same package. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`, and `Buffer` and `BufferedSource` from okio. I could add typealiases or a thin wrapper over the `o` names instead, which would touch fewer lines. But the indirection would stay, and the class would still not read like a normal Apollo operation. A straight swap of imports and call sites is clearer. The named arguments already passed to `compose` (`operation`, `autoPersistQueries`, `withQueryDocument`) and to `parse` (`source`, `operation`, `scalarTypeAdapters`) should line up with the Apollo signatures. I need to check that at compile time, since a name mismatch would fail there.

Behaviour has to stay the same. The no-argument `composeRequestBody` still uses `ScalarTypeAdapters.DEFAULT` with `autoPersistQueries = false` and `withQueryDocument = true`. The one-argument overload keeps the same two flags. The three-argument overload passes its flags through. Marshallers keep writing fields in `RESPONSE_FIELDS` order. That includes `contestCategory.rawValue` as a string and the Currency, Tour and Match objects with their `__typename` defaults. `ContestCategory` and `CustomType` already live in the project's own `type` package and do not change. The query text inside `QUERY_DOCUMENT` stays word for word; only the minifier call changes. I have to make sure no `o.` reference is left in the file, including inside nested `invoke` mappers and the variables marshaller.

Other classes in the same API package need the same treatment, and I should grep for leftover `o.` and `fonts.` imports. Some of them also use `BufferedSourceFactory` where `Buffer` belongs, or need `ResponseWriter`. Whether the `o` and `fonts` packages can be deleted afterwards still needs a look. Something else may depend on them.

A test should pin down three things. First, `composeRequestBody()` for a sample `site`, `matchId` and `id` should carry the minified query and those variables. Second, parsing a recorded contestInfo JSON should give the expected `Data`: entry fee amount, category, tour and match ids. Third, writing `Data` back through its marshaller should reproduce the same fields. It should also check that `QUERY_DOCUMENT` and `OPERATION_NAME` are unchanged.